The currency and bank overview GUIs each override `construct(Model)` only to call `super.construct(model)`, which adds nothing. There is also a similar leftover unused field in the settings view. The code should be rid of this clutter with behaviour left exactly as it is.

In `OverviewCurrency`, the `construct(Model model)` override does nothing but call `super.construct(model)`, followed by an empty line. It is probably a stub left from an earlier plan to add buttons there. Because it only delegates, deleting it leaves `Overview`'s own `construct` in charge and changes nothing at runtime. Once it is gone, the `Model` import is no longer used, so it goes too. I am removing the override rather than filling it in, because nothing currently needs it and an empty hook only misleads whoever reads the class next.

`OverviewBank` has the same empty override and the same now-unused `Model` import, so I am tidying it the same way. The private `append` field in `CurrencySettingsView` looks just as dead, but I still need to confirm nothing inside that class reads or writes it. After that, a compile plus opening both overview screens to check they still render their buttons and click actions is enough.